The whisper screen tests fake a login by writing the mobile number straight into the "user" preferences. They never go through a real session, so they don't show how the screens behave for a user who actually logged in. They also leave several behaviours unchecked or wrongly described. An empty letter is treated as sent, although the server keeps nothing. Sending an empty reply is never tried. Nobody checks whether a text whisper hides the play-sound area or whether a voice whisper shows no message text. The tests should log users in for real and pin these outcomes down.

Today `login(city)` in WhisperActivityTest creates a store user, sets only its `city`, and commits the mobile into the "user" shared preferences through `RuntimeEnvironment`. The reply test later switches to the writer the same way. This skips whatever the app does when a user really logs in, so any session state beyond that one preference is missing. Other test classes are moving to a shared `TestServers.logIn(mobile)` helper, and I want this class to use it too. Then whisper requests run with the same session as the rest of the app.

`login` now has to declare `throws Exception`, since the helper can throw. The store user also gets a `nickName` ("U" plus the counter) next to the city. That is probably needed because a logged-in user, or a whisper shown to others, relies on a nickname being set. Once the preference writes are gone, the `RuntimeEnvironment` import goes, and `Map` comes in for the user record. The mid-test switch to the writer before opening the mailbox also goes through `logIn`, so the mailbox fetch uses the writer's session.

With real logins in place, I want the tests to say more about the screens. In the fetch-and-reply test the fetched whisper is text only, so `rl_playsound_remove` should be `View.GONE`. Before typing anything in the reply screen, a click on `rl_send` should produce the "网络连接失败" toast. After that I type "我在" and expect "回复成功" as before, so the failed empty send must not block a later real one. In the voice test, once playback starts, `tv_message_remove` should read an empty string, because a voice whisper carries no text.

The empty-letter test currently asserts "发送成功", with a comment saying the screen closes as after any answer while the server keeps nothing. That wording accepts a misleading success message. The expectation becomes "发送失败", and the comment changes to say the server refuses the letter, the screen reports that and closes, and the next user still gets "没有密语了" when fetching. Whether the activity itself already shows "发送失败" here, or needs adjusting along with the server, still needs a look.

The edge cases are the two empty sends and the switch between users. An empty reply must fail visibly without sending anything. An empty letter must fail visibly and leave nothing to fetch. After `logIn(writer)` the mailbox must show exactly the one reply. Each of these is an awaited toast or count rather than an immediate assertion, because the requests run against the test server asynchronously.